Tree code in the message editor is full of explicit (MessageFieldNode) casts on getParent() and getChild() results. The casts clutter the code and hide what the node hierarchy guarantees. Callers should get correctly typed parents and children directly, with unchanged behavior.

In MessageTreeNodeActionFactory, the loop that reloads each ancestor casts msgNode.getParent() to MessageFieldNode. The insert-node action casts node.getParent() the same way before passing it to insertNodeInto. MessageFieldNodeImpl extends DefaultNode<MessageFieldNode>, so the node type is already generic over MessageFieldNode. If getParent and getChild return the type parameter, every one of these casts is redundant. The fix is to type those accessors once, probably on the MessageFieldNode interface or its base, rather than keep casting at each call site. It also changes together with ActionsToXPath, SchemaRootMenu, NodeActionMenu and FieldEditorFrame, which drop the same casts.

Behavior must not change. The ancestor loop still ends when getParent returns null at the root. The insert still appends at node.getParent().getChildCount(). Anything that relied on a ClassCastException for a non-MessageFieldNode parent would now fail differently, so I still need to check the generic bound. A test should pin that reload walks every ancestor and that a new node lands as the parent's last child.